On start, the main screen downloads the song images. Each song creates its own thread pool, and that pool stays alive after its download finishes. Its core threads linger, so every launch leaves a batch of idle download threads behind. Once its song is fetched, each pool should wind down so its threads end.

For each entry in the song array, the loop in MainActivity builds a fresh ThreadPoolExecutor with CPU_COUNT * 2 core and max threads and a 60-second keep-alive. It executes one LongThread for that song and then drops the reference. The variable is typed as a plain Executor, so no shutdown is reachable. Core threads do not time out by default, so these threads probably never exit. Sharing one pool across songs would be a bigger restructure. The smallest fix keeps the per-song pool and calls shutdown() right after execute(). That requires typing the variable as ThreadPoolExecutor and dropping the now-unused Executor import. shutdown() still lets the queued task run, and then the workers end. DActivity has the same per-item pool pattern, so it gets the same call.

A test should record the live threads before launching MainActivity. It waits until every song file has content, then checks that no new "pool-" threads remain.